The download code refers to the download info type and the download callback under several different packages. Each file imports its own copy: downloadinfo, downloadbase, app.downloadinfo, listener, app.downloadlistener, app.download.callback. The pieces cannot be sure they agree on one model, and type mismatches creep in. Every download file, including the DRM audiobook downloader, should point at one shared info type and one shared callback.

This file currently imports DownloadInfo from downloadinfo and DownloadCallback from listener. Other parts of the pipeline pull in same-named types from elsewhere. Some of those parts already use app.download5.DownloadInfo2. Unless those types are in fact the same, they probably cannot be passed between the queues, the service and the tasks without mismatches. I want this file on the canonical pair: app.download5.DownloadInfo2 and the callback in app.download4, whose onStateChanged takes a DownloadInfo2.

In Kotlin I import DownloadInfo2 under the alias DownloadInfo. That keeps every existing reference in the body unchanged and keeps the edit to the import block. Renaming every usage would also work, and is what the Java files do, but here it would add churn for no gain. I still need to check that DrmAudiobookDownloadInfo extends DownloadInfo2 and that every call site the callback hits matches the new interface. It is worth building the download module and running a DRM download to confirm the callbacks still fire.